Screenshots taken through Screenshots show only the activity's own window. Any dialog open on top of the activity, such as a welcome or rating dialog, does not appear in the image. Screenshots should show what a user would see: the dimmed activity with the dialog on top.

Right now the helper idles the main looper and takes the activity window's decor view. It creates an ARGB_8888 bitmap of the root's size, draws the root into it, and then samples a pixel every 7 pixels in both directions to collect the set of colours. A dialog has a window of its own, so its decor view is never part of the activity's view tree and nothing of it reaches the bitmap. Dialog tests therefore get images of the bare screen.

I'll keep the Canvas and, after drawing the root, ask Robolectric's ShadowDialog for the dialogs that have been shown. I skip any dialog that is no longer showing and any whose owner activity is a different activity. For each one left, I fill the canvas with a translucent black scrim, centre the dialog's decor view using the root and decor sizes, and draw it. I keep the translate between save and restoreToCount, so later dialogs start from an untranslated canvas. Drawing the real window position would mean reading the window layout parameters. Centring is simpler and matches the default dialog placement.

Each matching dialog adds another scrim layer. A dialog that was never given an owner activity is skipped, and I still need to check that the project's dialogs actually set one. A test should open a dialog, take a screenshot, and assert that pixels from the dialog appear inside a dimmed frame. A second test should confirm that a dismissed dialog leaves the image unchanged.